Many activities and fragments call baseFrameLayout.setState(3) with a bare number. Nobody reading these calls can tell which state 3 is, and nothing guards against mistyping it. Every such call should name the intended "loaded successfully" state, so the code reads clearly and stays correct if the values change.

In OnlineConsultActivity, after wiring the chat and video-consult click listeners, initView ends with baseFrameLayout.setState(3). The same literal 3 appears in many other screens: sport, weight, food history, SOS contact, device alarm name, a medical report fragment and more. These screens have no loading phase, and 3 is meant to switch the frame to its content-shown state. The intent is not visible at the call site, and each copy of the number can drift independently.

BaseFrameLayout already exposes STATE_SUCCESS, so I reference that constant instead of adding a per-module alias or a helper method on the base classes. That needs a BaseFrameLayout import in each file. I'm assuming STATE_SUCCESS equals 3; I'll confirm that in BaseFrameLayout so behaviour is unchanged. I also need to search the project for any remaining setState calls that pass literals. There is no runtime logic to test beyond checking that these screens still show their content rather than a loading or error view.